CancellableRequest's field and constructor types don't line up with the rest of the code. Its job field is typed one way while release() reads it as another, and its scope uses a type other code can't consume. It should use the shared job and coroutine-scope types so it compiles and interoperates.

Today CancellableRequest declares `job` as ThreadLocalRandomJob, but release() copies it into a JobHandle local before calling cancel(null). The two types don't agree, and neither name says what the thing is. The `scope` field and the constructor parameter use ScopeOwner. Meanwhile ScopeHolder is becoming a CoroutineScope backed by a CoroutineContext. Its close() cancels the Job found under Job.Key, and ProgressCallback reads the Job from a CoroutineScope. So the natural fix is to type `job` as Job and `scope` as CoroutineScope, with the release() local typed as Job too.

Behaviour stays the same. release() still cancels only when a job is set, and the sessionId logic is untouched. I should still look at the callers that construct CancellableRequest or assign `job`, and confirm they pass a CoroutineScope and a Job. A test should check that release() cancels an assigned job and does nothing when `job` is null.